The household finance form cannot collect its editable answers reliably. When it walks the form's fragments to build the request, its calls on the currency-amount fields and the drop-down fields do not line up with the accessors those field classes actually offer for their current value and attribute code. The amounts and choices a user enters therefore cannot be read back and mapped onto the finance and debt data. The form should read each field's real current value and attribute code, so the request reflects what the user typed or picked.

When the fragment saves, it loops over its dynamic fields. For each editable field it takes the field's current value, or a fresh empty value object when there is none, and reads an attribute code that it switches on to decide where the value goes. There are two currency-amount loops and one drop-down loop. The currency loops call showFingerprintPrompt for the value and showPasswordDialog for the code. The drop-down loop calls getSelectedOption and getFieldKey. These pairings appear to be crossed: the currency calls do not match the accessors DynamicCurrencyAmountFragment exposes, and the drop-down calls probably do not match DynamicDropDownFragment's. What the odd names mean is unclear. What matters is matching each class's actual API.

For the currency fields I read the value through getSelection. DynamicCurrencyAmountFragment already has setLabelKey but no matching getter, so I add getLabelKey there, with a short doc comment saying the label is drawn from this code and callers match fields by it. DynamicDateFieldFragment gets the same getter in the same way. I use the existing label key as the code rather than adding a separate field key, because that is the code the field is already configured with. For the drop-down I switch to the accessors that class exposes, showFingerprintPrompt for the selected value and showPasswordDialog for the code. I still need to confirm in DynamicDropDownFragment that these return the SelectedValue and the attribute code.

The null handling stays as it is. A missing selection still falls back to a new empty CurrencyAmount or SelectedValue, and the existing comment still describes what happens when a key is null: the switch throws, MappingCallback catches the exception, and the remaining fragments and the debts request are skipped. That behaviour is outside this fix, but it means a field built without a label key stops the whole mapping. I should check that every currency field here has setLabelKey called before save.

Other screens have the same kind of mismatch. BusinessProfileFragment, MePersonalInformationFragment and IdPersonalInformationFragment need their calls aligned to each fragment's own getters too. A test should fill a currency field and a drop-down with known codes and values, run the save mapping, and check that each value lands on the property named by its code. It should also check that an unset currency field produces an empty amount rather than a null.